The shared callback type used for network requests, OnCommonLoadDataListener, is becoming a class instead of an interface, probably so it can carry shared default behaviour that every caller would otherwise repeat. Today every presenter declares its listener as if it were an interface, and many model methods pin their observer parameter to one exact result type. Once the type changes, those call sites and signatures no longer fit. All requests, including start, pause and stop stream, follow and notice updates, should build and behave exactly as before.

In this presenter, every request (getAddAttentionInfo, liveUpdateNoticeInfo, postZbStop, getZbSuspend) builds an anonymous `object : OnCommonLoadDataListener<T>` and wraps it in OnSuccessAndFaultObserver. The supertype is written with no constructor call, which Kotlin accepts only for an interface. Once the listener is a class, each of these object expressions has to invoke a constructor: `OnCommonLoadDataListener<String>()` and `OnCommonLoadDataListener<Any>()`. The override bodies stay the same. They still call cancelLoadDialog on the view and read result and msg as before, so runtime behaviour should not change.

I could keep the interface and add a separate base class for callers to opt into. But then the callbacks would have two parallel types, and most call sites would still need editing. Changing the one type and fixing callers in a single pass is cleaner. The same edit is needed in other presenters, such as GkhwMeetingDetailPresenter, MineCreateWorkPresenter and XmglProjectAttachmentPresenter. Several model methods, among them LiveNoticeModel.start, addOrCancelFans, SrlsBwlListModel and MineModuleLoginModel, are also widened to take `OnSuccessAndFaultObserver<*>` or `OnGkfwtcWithRawResponseObserver<*>`. The wrapped observer's type argument probably no longer lines up with the bean type those signatures demanded. Each model only passes the observer to toSubscribeWith, so the star projection costs nothing. I still need to check that no model reads a typed value from the observer.

The nullability of each override has to keep matching the class's declared callback signatures. This file mixes `result: String, msg: String` with `Any?, String?`, so I should check each against the new declaration. Any caller that already depended on an abstract member now has to override it. A test should pin down that success and failure callbacks still fire with the same arguments, and that the loading dialog is dismissed on both paths for stop and suspend.